Robolectric UI tests of screens that close themselves after a network request fail, because the navigation pop runs off the main thread and trips the lifecycle's main-thread check. Only the transaction editor test gets around this today. The planned-plan editor tests need the same, and any future screen test should get it for free.

Under Robolectric, Retrofit answers on OkHttp's thread. The Compose test dispatcher then resumes the screen's coroutine on that thread, so a navigation pop after a request fails the lifecycle's main-thread check. On a device that coroutine resumes on the main thread, so this is a test-only problem. TransactionEditorTest works around it with its own @Before/@After pair that swaps ArchTaskExecutor's delegate for a DefaultTaskExecutor whose isMainThread returns true. PlannedPlansTest hits the same failure and would need the same copy. I'd rather not have every screen test carry it, and StubRule is already the outermost rule in these chains and owns the stub server's lifetime.

So I'm moving the delegate swap into StubRule.before, ahead of starting the server. after() stops the server and then clears the delegate with setDelegate(null), so no later test inherits the override. The pair comes out of TransactionEditorTest. PlannedPlansTest probably no longer needs its StandardTestDispatcher effectContext or the debug dump around waitForText. A save-then-close run in both editor tests should show the list reflecting the saved amount.